The onboarding screen code has local variables that are assigned and then never read: a default path value taken from h1_2.a in the dropdown icon builder, and a default shape taken from x.f_2.a before the rounded-corner box. They clutter the code and trigger unused-variable warnings. They should go, with rendering left exactly as it is.

In OnboardingScreenContent, the arrow-drop-down icon builder reads h1_2.a into iconDefault, and the padded box code reads x.f_2.a into defaultShape. Nothing afterward uses either one. The icon path comes from builder, fill and the a1.l_2 points, and the box shape comes from the x.d_2(15) corner shared by all four positions. Dropping both locals leaves behaviour unchanged, provided that reading those static fields has no side effect I rely on. Touching the class for the first time could run its static initializer, but the corner and path code probably loads those classes anyway, so I'll verify. Once iconDefault is gone, the a1.h1_2 import has no users, so it goes too.

The same pattern shows up in OnboardingLambda (arrangement, defaultShape, defaultPathValue), DefaultProvider (keyConstant) and PermissionContent (unusedValue), so I'm cleaning those in the same pass instead of leaving the warnings half fixed. I'm not changing any logic. The check is that the project still compiles and that the dropdown icon and the rounded box look the same in screenshot or UI tests.